The binding classes implement their click callback under the awkward name `_internalCallbackOnClick`. Some also refer to the callback type as `OnClickListener`, which is easy to confuse with the Android view listener. The callback method should be plain `onClick` and the type should be `ClickCallback`. The goal is consistent, readable names across every binding, with tap behaviour unchanged.

In this summary binding, `mCallback1` and `mCallback2` are built as `ClickCallback(this, 1)` and `ClickCallback(this, 2)`. Taps arrive in the overridden `_internalCallbackOnClick(int sourceId, View view)`. Source 1 is the step button and source 2 is the zero steps explanation area. A null fragment makes the tap a no-op, and other ids are ignored. The method carries `@Override`, so its name has to match the listener interface it implements. That means I can't rename it in this file alone. The interface method becomes `onClick`, and every implementer has to follow in the same change. Some bindings still import `callback.OnClickListener`, and those move to `ClickCallback` too. I'm renaming rather than adding a forwarding alias, so the old name doesn't linger.

The comments that name `_internalCallbackOnClick` also need updating, including the one next to the `ClickCallback` construction here. Otherwise they point at a method that no longer exists. The dispatch logic itself stays the same. Compiling the project is the main check. A test should fire source ids 1 and 2 with and without a fragment set, and check that an unknown id does nothing.